The shared view-animation helper in com.anythink.basead.webtemplet is called from many click listeners under opaque names: a class `m_2` with methods `o`, `C`, `t` and `c`. Readers can't tell at a call site what each call does. Give the helper and its methods descriptive names so the listeners read clearly.

In this listener, `m_2.o(view, alpha, duration, poolSize)` returns a ScheduledExecutorService. The listener runs one task on that executor and then shuts it down. `m_2.C(view, x, y, duration)` is called for its side effect on the view. The names say nothing about what happens. Other listeners also call `m_2.t(view, duration, alpha)` and `m_2.c()`, which returns an Intent. From the arguments and how results are used, `o` probably fades the view and creates a new pool, `C` translates, `t` fades, and `c` builds an Intent. I'll confirm each in the helper body before picking names.

I'm doing a pure rename, with no behavior change. The class becomes ListenerAnimHelper, with fadeViewNewPool, translateView, fadeView and newIntent. Argument order and values stay exactly the same at every call site. Here the call sites use the fully qualified name, so only the class and method names change. Other listeners import the class, so those imports must change too. Compiling the whole project is the real check that no old reference remains. The existing behavior, including the shutdown after one task, should be unchanged.